TeenView depends on the binding class generated from the app module's layout resource. That ties a reusable UI view to one application package. The view should inflate its layout through a binding that lives with the shared UI code, keeping its current look and margins.

Right now TeenView imports LayoutTeenViewBinding from the com.pelrotia.lovesnail.databinding package. That is the generated binding for an app-level layout, so the view can only compile where that package and layout exist. I want the view to depend on a binding in app.ui.binding. It also keeps the com.pelrotia.lovesnail.view.openUrl import, so that coupling still needs a look. The new binding has the same inflate(LayoutInflater, parent, attachToParent) shape. The init block stays as it is: inflate with a null parent, take vb.root, then add it with MarginLayoutParams built in code, leaving the bottom 64dp free for the overlay.

The binding class itself and the layout it points at have to move or be regenerated alongside this. Any other users of LayoutTeenViewBinding probably need the same swap. Whatever the binding exposes beyond root must keep the same view names, or the rest of TeenView breaks. A quick check should confirm the view still inflates, fills the parent, and leaves the bottom inset uncovered.